Every Robolectric screen test signs in by writing the same three SharedPrefs entries (userId, userToken, islogin) by hand. This is copy-pasted across many test classes, and each one depends on the app's private preference keys. Signing a test user in should be one shared step that lives with the stub server's host helper.

Right now each test class's @Before signIn method writes "userId" as "10001", "userToken" as "token-10001" and "islogin" as 1 straight into SharedPrefs.getInstance(). PublishScreensTest does this before granting the storage permissions, and the same three lines appear in the user, wallet, statistics, meeting, car log, supervised check and video tests. If the app ever changes how it stores login state, every one of these copies breaks. I'll give the stubserver AppHost helper a signIn that takes the user id, so the token and flag are derived in one place.

In this file signIn then becomes a single AppHost.signIn("10001") call. The permission grant stays as it is, and the SharedPrefs import goes away. Tests like PublishTest still call BaseApplication.init() first, so the helper must not depend on running earlier than that. The existing screen tests are the check: they should pass unchanged once signed in through the helper.